The social-connect Facebook login callback is written against opaque single-letter names such as l_2, n_2, d, a and e. Nobody can tell which method handles success, cancel or error. It should use the Facebook SDK's real callback API so the code is readable and maintainable.

SocialConnectListener implements an interface called l_2 and overrides three methods. d(result: Any?) reloads the fragment's login state. a() logs an empty Timber error. e(exception: n_2) logs the exception. The names say nothing about which outcome each method handles. The click listener that starts the login is moving to LoginManager, LoginClient.Request and FacebookException. This callback should therefore implement FacebookCallback<LoginResult> and override onSuccess, onCancel and onError with FacebookException.

One behavioral detail matters. The doc comment says any result, including null, reloads the state. With onSuccess(result: LoginResult) the parameter becomes non-null, so that comment probably needs a second look. Cancel and error behavior stays the same. I'm keeping the empty Timber.e("") on cancel rather than changing it here.

The code that registers this listener with the callback manager probably needs checking too. It must pass a FacebookCallback<LoginResult>.

A test should pin down three things. Success calls loadLoginState. Cancel and error do not call it. Error logs the exception.